ListLoadTask still takes the old listener type from cn.sylatec.sso.task as its constructor argument. The shared ResultTask base in that package now works with the renamed callback type. This task must follow so it compiles and callers can pass the new callback type.

ListLoadTask extends ResultTask and forwards its first constructor argument straight to super(context), keeping only the RecommendRepository for itself. It imports TaskListener from cn.sylatec.sso.task and declares that as the parameter type. The base class is probably moving to TaskCallback, so this subclass has to match or the super call will no longer type-check. The change is a rename at the boundary. The import and the parameter type switch to TaskCallback, and the field and the rest of the class stay as they are.

I could keep TaskListener by making it a subtype or alias of the new type. That would leave two names for one concept across the codebase, so I would rather rename it everywhere. Whoever constructs ListLoadTask also needs a look, because it probably passes an object typed as TaskListener and must now supply a TaskCallback. The same goes for other ResultTask subclasses. A test only needs to confirm that ListLoadTask builds with a TaskCallback and still runs its load through recommendRepository.